The small semantics object that labels the MATLAB code editor for screen readers does not build. It calls a setter function that the Compose semantics API probably does not offer publicly. The editor should keep its spoken label "MATLAB 代码编辑器", so it stays identifiable to accessibility services.

Right now EditorContentDescription is a private object that implements (SemanticsPropertyReceiver) -> Unit. Its invoke calls properties.setContentDescription with the Chinese label, and it imports that function from androidx.compose.ui.semantics. The doc comment explains the reason for the object: one shared instance means the same semantics block is reused across recompositions. The trouble is the setter function. It is probably not part of the public API the app can call, so the file fails to resolve. The supported way is the contentDescription extension property on SemanticsPropertyReceiver, assigned with a plain equals sign.

I am keeping the object shape and the label text exactly as they are, because the point of the object is to avoid building a new lambda on every recomposition. Only the import and the single assignment inside invoke change. The places that pass this object into a semantics modifier need no change, though I still need to check how they refer to it. A test should find the editor node by the content description "MATLAB 代码编辑器" and confirm it is there.